The conversation paging code still relies on two helper APIs that are being reshaped elsewhere in the project: the factory that wraps a `ConversationClient` in a `ThrottledConversationClient`, and the seconds-between-timestamps helper, which today is called as a method on a timestamp value. This file needs to follow the updated forms so the module keeps building. Header visibility and date-break separators in the chat feed must behave exactly as they do now.

Right now `asThrottledConversationClient` gets its wrapper through `ThrottledConversationClient.of(this)`. Further down, `conversationEntriesPagingData` calls `secondsBetween` as an extension on a timestamp in three places. The first decides whether a `ComposedEntryModel` header is visible: consecutive entries from the same side show it only when the gap is strictly greater than `minuteThresholdSeconds`. The other two decide whether a `DateBreakModel` goes in: the entry after must be today, the entry before must be at least `dayThresholdSeconds` from `referenceTimestamp`, and the gap between the two entries must be at least `hourThresholdSeconds`. The factory is being renamed to `getInstance`, which probably reflects that it hands back a shared instance. The time helper is becoming a plain two-argument function rather than an extension on the timestamp type, so the old calls will no longer resolve.

The fix here is mechanical. I call `getInstance` in place of `of`, and I rewrite each `a.secondsBetween(b)` as `secondsBetween(a, b)`, keeping the receiver as the first argument. I still need to check whether the new function returns a signed difference or an absolute value. If it is signed, swapping the arguments would quietly flip the date-break checks, so the order matters. I also keep the comparison operators exactly as they are: `>` for the minute threshold and `>=` for the day and hour thresholds.

Any other callers of the old extension or of `of` in the project probably need the same treatment. A test should pin down boundary behaviour. A gap exactly equal to `minuteThresholdSeconds` must keep the header hidden. A gap exactly equal to `hourThresholdSeconds`, with the before-entry exactly `dayThresholdSeconds` from the reference, must still produce a date break.